Picking a recipient from contacts on the shared anti-theft settings screen doesn't work on a real device. Opening the contact picker puts the settings screen in the background, and the screen then closes itself. When the user comes back from the picker, nothing is filled into the recipient number field. The screen should survive the round trip and fill in the chosen number as digits only.

Right now SettingSharedAntiActivity calls finish() unconditionally in onStop(). That makes sense for the usual "user left the screen" case. But clicking buttonRecipientcontacts launches an ACTION_PICK activity with startActivityForResult, and on a device that stops our activity, so we finish before onActivityResult can deliver the contact. The existing test pickedContactFillsRecipientDigitsOnly never noticed because it feeds the result straight back without ever driving the lifecycle past resume. I'll keep the close-on-leave behaviour and add a flag that is set just before launching the picker and cleared at the top of onActivityResult. onStop then skips finish() only while the flag is set. This is narrower than removing the finish() call, and clearing the flag even on a cancelled pick restores normal behaviour afterwards. While I'm in onActivityResult, I'll also close the phone cursor, which currently leaks.

For the test, I'll build the activity with an ActivityController instead of start() so I can call pause().stop() after the pick intent is issued. Then I'll assert the activity is not finishing, deliver the result, and check that editTextNumber holds "15551234567". That pins down both the lifecycle survival and the digits-only formatting.